Some resource values files still make aapt v1 reject the build after the existing rewriting pass has run over them. Two cases remain. One is a dimen whose value is a bare number with no unit, used as a weight. The other is a declare-styleable that lists an android: attribute with a format on it, which redefines an attribute the platform already owns. The rewriting pass should turn both into forms aapt v1 accepts, so these libraries compile without editing their sources by hand.

The pass over each values file already applies a chain of regex rewrites. It drops macro elements. It turns bare id elements into typed items. It turns percentage dimens into fraction-format items. It dedupes declare-styleable blocks. A dimen like a bare "0.5" has no unit, and aapt v1 will not parse it as a dimension. An attr named "android:something" that carries a format attribute counts as a new definition of a framework attribute, so aapt v1 refuses it too. Neither case is handled today.

I am adding two patterns next to PCT_DIMEN. PLAIN_DIMEN matches a dimen whose body is only an optional minus sign and then digits and dots, with no unit. I rewrite it to an item of type dimen with format float, the same way percentage dimens become fraction items. It runs after the PCT_DIMEN rewrite. Once that rewrite runs, those values are already items, and the PLAIN_DIMEN pattern would not match a value ending in "%" anyway. ANDROID_ATTR_FORMAT strips the format attribute from android: attrs. It handles format before name and format after name as two alternatives. The replacement "$1$2$3" works because the group of the branch that did not match yields an empty string in Java replaceAll. I chose to remove only the format and keep the attr element. That way the styleable still refers to the framework attribute, and the generated R index stays the same. The rewrite has to happen before dedupeStyleables, so that duplicates compare equal.

Edge cases: the format strip only handles format and name as the first two attributes. Other orderings would pass through unchanged. That probably needs a look. Tests should pin down four things. A unitless dimen becomes a float item. A "%"-valued dimen still becomes a fraction item. A "12dp" dimen is left alone. Both orderings of format on an android: attr lose the format, while a non-android attr keeps it.